If the splash screen is closed before the app-open ad flow finishes, its countdown and the app's config listener can still fire later. They can launch the next screen after the user has already left. Leaving the splash screen should stop everything it started.

Today, onCreate in SplashActivity declares `countdown` as a local CountDownTimer. A listener is assigned on the App before loadAppOpenAd is called. onDestroy only removes finishRunnable from timeoutHandler. Nothing cancels the timer and nothing clears the config listener, so both outlive the activity. When either one fires, it probably starts the next activity or shows an ad from a destroyed splash. To fix this I move `countdown` into a field so onDestroy can reach it. In onDestroy I call `countdown?.cancel()` and set `(applicationContext as App).configListener` to null. Clearing the listener is better than adding a destroyed-check inside every callback: the App holds it, so nulling it also drops the App's reference to the activity. I also widen the comment to cover all three.

Related fixes go in elsewhere. MainActivity guards interstitialGoogleAd with isInitialized. App's onAdFailedToShowFullScreenContent now drops the ad, reloads it and calls onAdClosed. The test should create the splash, run one main-looper task and then pause, stop and destroy it. It then idles past the countdown, 11 seconds in the test, and asserts that no next activity was started.